The custom views and adapters that bind layouts by hand are unreliable because of what they import. OTPVerificationView, along with similar classes, pulls its view lookups and null checks from placeholder helpers under an unclear "unnamed" package. These helpers are not the standard libraries, and in some places they are called inconsistently (ViewFinder.find in one class, ViewFinder.findChildViewById in another). This code should rely on the standard Kotlin runtime and AndroidX view-binding utilities, the same ones generated bindings use. Missing-view checks and the error reported for a missing view should keep working exactly as they do now.

OTPVerificationView binds its six code boxes in onFinishInflate. It looks up each included box in order, inc_code_1 through inc_code_6, and calls CodeBoxBinding.bind on every one it finds. Once all six are present it builds an OtpViewBinding. Before each lookup, missingId is moved to the id being searched for, so if a lookup comes back null the failure names the first absent box. The lookups go through ViewFinder.findChildViewById, and Intrinsics is imported from the same "unnamed" package. Neither is the standard library. The other classes show this dependency is inconsistent: the shimmer placeholder calls ViewFinder.find, and the bonus adapter calls CollectionsKt2.last.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. These are what real generated binding code depends on, and they already ship with the app's dependencies. Rewriting the lookups as plain findViewById calls would also work. I'd rather keep the ViewBindings shape, though, so these hand-written bindings read like generated ones and stay consistent across files. The call signature, a parent view plus an id returning a nullable View, matches what the code already does. So in this file only the import lines and the six call sites change. The nesting, the missingId bookkeeping, the CodeBoxBinding.bind calls and the OtpViewBinding construction all stay as they are.

Other files need the same treatment. DriverDeliveriesLoadingShimmer, BonusHistoryAdapter (which also moves to kotlin.collections.CollectionsKt), MelrivoSwitch (which also moves to kotlin.Unit) and DriverRatingBottomSheet2 all get the same import swap. Some of them previously had no explicit imports for these helpers, so their import blocks grow. The unnamed CodeBoxBinding and OtpViewBinding imports in this file stay as they are. The remaining unnamed helpers elsewhere still need a look.

A test should inflate the OTP layout and confirm that all six boxes bind and that binding is non-null. It should also check that removing one box, for example inc_code_3, still produces a failure naming that box's resource. That pins down the behaviour of the missingId ordering.